When document-list items are sorted into original, copy, digital-document and delivery groups, the item type is passed as a bare number (0, 1, 2, 3). Readers cannot tell which number means which, and the values could drift from what the item bean expects. The type should be expressed by its meaning, tied to the bean's own definitions.

In OutWorkBeansMapper, the loop over list entries checks qdlx and then calls generateDocListItem with a hard-coded integer. Delivery items get 3. Certificate entries get 0 for originals when getYj() is above zero and 1 for copies when getFyj() is above zero. Entries whose getDzdFileId() is non-empty and not "0" get 2 as digital documents. The comments explain the branches, but nothing ties those integers to how ReferItemBean reads its type, so a change there would silently break this mapping.

I'm replacing each literal with a named type constant on ReferItemBean: TYPE_ORIGINAL_DOCUMENT, TYPE_COPY_DOCUMENT, TYPE_DIGITAL_DOCUMENT and TYPE_DELIVERY. I keep them on the bean rather than adding local constants here so the mapper and whatever consumes the type share one definition. Before relying on them, I still need to confirm they exist and equal 0, 1, 2 and 3. The branching conditions stay as they are. A test should feed one entry of each kind and assert the resulting type values match the ones produced before.